The keyboard show/hide listener in the bottom sheet dialog reads the dialog's content view through an extra local called activityRootView. The name suggests the activity's root, which it is not, and that misleads anyone reading the keyboard detection. The listener should refer to the dialog view by its real name and behave exactly as it does now.

Right now the method copies `view` into a final local, `activityRootView`, and only uses that local to register the `OnGlobalLayoutListener` and inside it. The listener asks it for the window's visible display frame and for its root view's height. The alias adds nothing, and its name is wrong. The comments already say this listener watches the dialog content, not an activity. So I'll drop the alias and use `view` for the listener registration, `getWindowVisibleDisplayFrame`, and the `getRootView().getHeight()` read.

The anonymous class captures `view`, so it has to be final or effectively final. I still need to check that nothing else in the method reassigns `view`. If something does, the alias would have to stay, or I'd mark the parameter final. The height math, the raw-pixel 200 cutoff, and the rule that `keyInputShow` is the only state the listener flips all stay as they are.

A test, or a manual check, should confirm that a large `heightDiff` still counts as the keyboard showing and a small one as hidden. The comment's own example covers this: a 2000 px root gives 800 or 40, depending on the visible frame.